When the face manager downloads a color dial file, it passes a Kotlin `Function1<DialParseModel, Unit>` to `KCreekFaceKotlin.Companion.colorImageInit`. That call site needs to use the library's Java-friendly face color listener instead. Java callers should not have to return `Unit` or `null` to get the parsed dial model.

Right now, inside the file download's `onNext`, the Java code calls `colorImageInit` with an anonymous `Function1<DialParseModel, Unit>`. Its `invoke` logs completion, calls `save` with the parsed model and the color bean, and then has to `return null` to satisfy the `Unit` return type. That workaround is awkward in Java and leaks Kotlin types into the manager. The signature of `colorImageInit` probably now expects a `KCreekFaceListener.FaceColorListener`, with a void `onData(DialParseModel)`. I am switching this call site to that listener and dropping the `return null`. The body stays the same: the log, the `save` call, and its `KObserver` that reports `onState(-3)` on failure.

I am keeping the interface approach and not a lambda. The surrounding code uses anonymous classes, and it may target older Java. Other callers of `colorImageInit` may need the same change, so those call sites still need a look. A test should check that `onData` receives the parsed model and that `save` is invoked once with the color bean.